The NPS fragment takes the survey's id from the view model's `communication` object, in analytics and in the submission call. That ties NPS screens to the generic communication model. They should read the id from the NPS-specific data the view model now exposes, so NPS works with its own data source.

Today `BaseNpsFragment` reads `communication.id` from the view model in three places. It is read in `onStart`, where the id goes into the shown-event data along with the title and button text. It is read again when a score is picked: once for the `communicationId` attribute of the "NPS.Selected" event, and once as the first argument to `sendPromotionSubmissionInteractor` with `PromotionSubmission(index)`. The view model is moving its NPS data to an object I'll call `npsInfo`. The fragment should take the id from there. If it keeps reading `communication`, that dependency stays, or the code stops compiling once the field goes away.

The fix is to swap every read to `npsInfo.id` and leave the rest alone. The analytics key stays "communicationId" so dashboards keep working. The view model and whatever fills `npsInfo` change elsewhere, and I still need to check that `npsInfo.id` has the same type and value as the old id. A test should check that the "NPS.Selected" attributes and the submission call both carry the id from `npsInfo`.